The email first-step login screen no longer compiles against the current shared code. The code-entry field's listener setter has a new name. The top navigation bar's back view has a new binding name. The "code sent" dialog is now reached as a top-level function, not through the dialog class. The screen needs to build again and behave as before: back still reports the callback click, and the send-code dialog and countdown still appear only after a successful send. It matters because the account module fails to build until this is fixed.

Today EmailFirstStepFragment sets itself as the code field's listener through setLoginLisenter. It wires the back view through binding.topNavBar.binding.backIV. When the send result is Resource2.Success, it calls EmailCodeDialog.showSendCodeDialog. These references no longer match the APIs they point at. Other modules are being brought in line with renamed members in the same way: setMiddleSeparatorInset, avatarView, submitList, and a slimmed RuleDialogBinding. So this is a naming alignment, not a change in behaviour.

I'll change each call site to the current name. The listener setter becomes setAccountInputListener. The back view becomes backBtn. The dialog import now points at the top-level showSendCodeDialog in the email.dialog package, and the call drops the class qualifier. I could add shims on the old names, but that would keep two names for one thing, so I'll update the callers directly. The arguments stay the same: inputMail and childFragmentManager for the dialog, and this@EmailFirstStepFragment for the listener. So the fragment probably still has to implement whatever interface setAccountInputListener expects. I still need to check that the fragment's implemented interface wasn't renamed too.

The order inside the Success branch stays as it is: startCountDownTimer first, then the dialog. A Failure result still only toasts the exception message. The back click still invokes callBack with EmailClickType.CALLBACK_CLICK.type and null. A test should check three things. Back triggers that callback. Success starts the countdown and shows the dialog. Failure shows neither.